When a URL that already starts with "https://" is passed to PM.addnetbyurl, the code puts "http://" in front of it, so the link that opens is malformed. Links with either scheme should open exactly as given. Bare addresses with no scheme should still get "http://".

Right now PM.addnetbyurl checks only for the "http://" prefix. Any string without it gets "http://" prepended before it is turned into a Uri and launched. A secure link like "https://h/a" therefore becomes "http://https://h/a", which is broken. The fix is to skip the prefixing when the string starts with either "http://" or "https://". I am keeping the existing startsWith style instead of parsing the scheme with Uri. Bare hosts keep their current behaviour, and I avoid changing how other schemes are handled. The check stays case-sensitive, as it is today. An uppercase "HTTPS://" would still get the prefix, which I leave alone here.

For the test, I'll add to ChecksTest.pmTextAndNumberHelpers. It builds a plain Activity with Robolectric, calls addnetbyurl with "https://h/a", and uses shadowOf to read the next started activity's data string. That pins down that the https URL reaches the intent unchanged. This assumes addnetbyurl sets the Uri as the intent data and starts it on the given context. The rest of the method probably does that, but I should confirm it.